When a popup widget is opened from this fragment and then dismissed, later status and control messages keep going to the popup's widget instead of the widget shown in the main view, so the main widget stops updating. The fragment also crashes with a null pointer when a control message arrives and no widget could be created, or when a monitor, headset or speaker mapping payload parses to nothing. Control id -7 should also be accepted alongside the other ids already recognised. The main widget should take updates again after a popup closes, and these messages should never crash the screen.

Right now the fragment keeps a single actionAwareWidget field. The view-building code fills it from ActionViewFactory.newInstance and adds its view to widgetContainer. When a popup is opened, the same field is overwritten with the popup's widget; the comment there already says this is deliberate, so status messages in onReceivedStatus reach the popup. The dismiss path, probably the popUpDismissHandler block that unregisters widgetInfo from mCabinProxy, does nothing to undo that. Once the popup is gone, every later update is still sent to a widget whose view is no longer on screen, and the visible widget goes stale.

I want to keep the popup behaviour as it is and only add the way back. I'll add a second field, mainActionAwareWidget, set right after the main widget's view is added to the container, and in the dismiss block I'll assign it back to actionAwareWidget. I could instead recreate the main widget on dismiss or route messages by location, but the current code already selects the target through this one field. Keeping the original instance means its colour settings and container placement stay intact. I'll reword the comment at the popup site so it says the redirection lasts only until dismissal. One edge case: if the main widget was never created because the factory returned null, mainActionAwareWidget stays null and the dismiss restores null. That is exactly why the next guard matters.

In the control-message switch, the default branch calls actionAwareWidget.onControlMessageReceived(event) without checking for null. The factory can return null, and the code that builds the widget already tests for that, so I'll wrap that call in a null check. The predicate that lists accepted control ids (-13, -5, -6, -15 among them) needs -7 added so that control is recognised like the rest. What that id means in practice is worth confirming against the device protocol.

The AV mapping cases have the same weakness. The case that fills mListOfMonitors, case 322 for mListOfHeadsets and case 10 for mListOfSpeakers each pass mGson.fromJson's result straight into a for-each loop. Gson returns null for empty or literal-null input, which throws inside the loop. After each parse I'll break out of the case when the list is null. That skips the clickedEntNode comparison, which is right, because there is nothing to compare against. The assignment to the field still happens first, so the stored list becomes null. Any other reader of those fields probably needs a look to be sure it tolerates null.

Tests should cover several things. Opening a popup, dismissing it and then sending a status message should reach the main widget. A status message while the popup is open should still reach the popup widget. A control message with an unhandled id and no widget should not throw, and -7 should be accepted by the predicate. Empty or "null" payloads for cases 322, 10 and the monitor case should be handled without an exception.